The reporting SDK entry class is hard to read and maintain. The device-id parameter of `init` is named just `m`, log calls pass bare numbers such as 5 and 3 instead of named Android log levels, and the uploader and its worker are reached through repeated casts into throwaway locals called `dd`. I want the class cleaned up so a reader can tell what each value means without tracing other files. Public behaviour, including the `init` signature apart from the parameter name, the log levels and the upload flow, must stay exactly as it is.

Today `ReportSdk.init` takes the device identifier as `m`, even though the Javadoc calls it the mac address used for counting. The value is stored in `ic.deviceId`, and when empty it is normalized to "" and a warning is logged with `SdkLog.log(5, ...)`. At the end of the private `init`, the code casts `ic.uploader` to `Uploader`, reads its `worker`, casts that to `UploadWorker`, clears `paused` and starts an `UploadTask` on a new thread before setting `initialized`. `report`, the callback variant and the flush method each make the same `(Uploader)` cast into a local `dd`, and the flush also logs at level 3.

None of this is a bug, but the names say nothing. I'm renaming `m` to `mac` in both overloads and in the Javadoc `@param`, so the documentation and the signature agree. The numeric levels become `Log.WARN` and `Log.DEBUG`. On Android these constants are 5 and 3, so the emitted levels don't change. I'm applying the same substitution in the other report classes that call `Logger2.log` with bare numbers, so the codebase is consistent.

For the casts, I'd rather give the fields concrete types than keep casting at every call site. That lets `ic.uploader.report(...)`, `reporter.uploader.submit(...)` and `ic.uploader.worker` compile directly. This depends on the uploader field in `ReporterImpl` being declared as `Uploader`, and on `Uploader.worker` being declared as `UploadWorker`. I still need to check those declarations and change them if they use a wider type. Otherwise the call sites won't compile. Wrapping the casts in helper methods would also work, but it only moves the noise somewhere else. Where a local is still useful, as in `init`, it gets a real name, `worker`, instead of `dd`.

The edge cases are the existing ones, and I must leave them untouched. A second `init` call returns early. An empty or null mac becomes "" with a warning. `report` passes false and no callback, while the callback variant passes true and a callback that may be null. The flush submits an empty string with true, so only cached data is sent. The thread start still happens before `initialized = true`. Nearby classes get the same kind of cleanup: `productSecret2` becomes `productSecret`, `NullReportCallback` becomes `ChannelSink` (the old name was misleading, since that sink records the topic), and `MqttTransport`'s `topic` field becomes `body` to match `setBody`. In `ResultCallback`, the cast to `MqttTransport.LatchCallback` can go if `listener` already has a type that exposes `onResult`, which I need to confirm.

Tests should show that behaviour is unchanged. After `init` with an empty mac, the device id should be "" and `initialized` should be true. A second `init` with different arguments should change nothing. `report` and the callback variant should reach the uploader with false/null and true/callback respectively. The flush should call `submit("", true, null)`. The log levels recorded by `SdkLog` should still be 5 and 3.